In the pet custom history list, the year label at the top of each year's group disappears on rebinding. After scrolling away and back, the item that first showed the year loses it. Items without a valid check date can also show a stale label from a recycled view. The label should stay on its group's first item and never appear wrongly.

Right now the bind logic checks whether the year string from mLastCheckDate is already in shownYears. If it is not, the year is added and yearTv is shown. Otherwise yearTv is hidden. Because shownYears is only ever added to, the second bind of the item that first showed the year hits the "already recorded" branch and hides the label. Separately, when mLastCheckDate is blank or doesn't split into three parts, yearTv is never touched. A recycled view can then keep a visible year from another item.

I'll record which position claimed each year in yearMap, keyed by year with holder.layoutPosition as a string. I'll show the label only when the current position matches the stored one, and add an explicit yearTv.gone() for the invalid-date branch. yearMap must exist as a field next to shownYears, which still needs a look. The claim depends on bind order, so if the first bind happens at a later position, that position keeps the label. A test should rebind the same position repeatedly and check that the label stays, and check that an item without a valid date has the label hidden.